The on-screen keyboard key no longer matches the font registry and the sound/stats helper. Their accessors were renamed to describe the actual font asset and the sound each call plays. The key button must build against them again, with its label layout and touch behaviour unchanged.

Right now KeyButton's constructor takes its layout from FontRegistry.getGlyphLayout() and its font from getKeyboardFont(), then measures the label with layout.d(font, label) to fix the text offset. Its touch handler calls PowerTwo.getStats().onButtonTouched(), sets pressed, and returns true. Those old names are going away across the project. The font accessors now name the concrete font (getThintel) and the layout source (getBatch). The stats calls now name the sound played (playKeypress). KeyboardPanel, TextLabel, OptionList, OptionButton and MenuButton switch to the same names, so KeyButton has to follow.

This is only a rename. I keep the same objects in the same fields, the same measurement call, and the fixed offset that setLabel still does not recompute. A key press maps to playKeypress, the same sound the menu and option buttons use. The handler still notifies on every i call, as before, with no !pressed guard. I should check that the project builds and that a tapped key plays the keypress sound. I should also check that label positions look the same as before.